Several local variables in DBManager have names that mislead the reader. An exam-dates list is called `cts`, and an array of restaurant types is called `years`. Anyone reading or changing these query methods has to stop and work out what the values really are. The names should match what each variable holds, and behaviour must stay exactly the same.

In the method that builds the list of ExamDates, the list is called `cts`, probably copied from a course-times method. Each row read from the cursor goes through setExamDatesFromDB and is appended to `cts`, and `cts` is returned. In the method that reads the "restType" column, the array is named `years` even though it collects restaurant types. Both names are misleading leftovers. The plain fix is to rename them to `exams` and `types`. A wider refactor, such as pulling out a shared cursor-to-array helper, would touch more code for no real gain.

These are purely local renames. The null return on the empty path, the closing of the cursor and database, and the order of the results all stay as they are. No callers need to change. The same naming cleanup is happening in other classes. A test only needs to confirm that both methods still return the same contents as before.